The OBS screens are hard to read and maintain because several shared Compose helpers still carry cryptic one-letter names. The "nothing remembered yet" marker, the helpers that collect a flow into state or create a mutable state, the color-scheme and text-style locals, a text-style field, and two fields on the image painter all have names that say nothing. Other screens already refer to some of these under readable names, so the code base is inconsistent. Every use in the OBS screens should read clearly and match the naming used elsewhere, with no change in behavior.

The OBS screens follow the usual remember pattern throughout. They read `$composer.rememberedValue()`, compare it by identity with `SlotTable.a`, and if it matches, or if an input changed, they build a new value and store it with `updateRememberedValue`. State comes from `StateFactory.o(flow, $composer, 0)`, which collects a flow such as `sync.m` or `sync.o` into a `SnapshotMutableStateImpl`, and from `StateFactory.D(initial)`, which creates a plain mutable state such as `needsHelp` or `selectedScene`. Colors and typography are read through `$composer.consume(ColorSchemeKey.a)` and `consume(TextStyleKey.a)`, with `.i` picking a style. The preview code reads `painter.a` to get the `Bitmap` and sets `imagePainterDraw.g = true`.

None of these names explains itself. The comments try to make up for it; for example, they have to say that the slot "still holds SlotTable.a". Meanwhile `StreamingScreens` already reads `TextStyleKey.local` and `ColorSchemeKey.local`, and is moving to `Composer.Empty` in its comments and code and to style names like `headlineSmall` and `bodyMedium`. `StreamUtils` is moving to `StateFactory.mutable`, and `ServerStatusContent` is switching from `LOCAL` to `local`. So the readable names are becoming the shared vocabulary, and this file is one of the places still on the old ones.

I'm renaming the members themselves rather than adding readable aliases next to the old ones. Aliases would leave two names for the same sentinel or local, and the next screen could pick either one, which is the inconsistency I'm trying to remove. The mapping is: `SlotTable.a` becomes `Composer.Empty`; `StateFactory.o` becomes `collect` and `D` becomes `mutable`; both `.a` locals become `.local`; the text style `i` becomes `titleSmall`; on the painter, `a` becomes `bitmap`; and on the draw object, `g` becomes `filterQuality`. I also update the comments that mention the sentinel so they don't point to a name that no longer exists.

Behavior must not move at all. The sentinel check stays an identity comparison. Every `changed` expression, such as the `($dirty & 112) != 32` bit tests and the `syncBits != 256` checks, stays exactly as it is. Group keys and the `$changed` arguments passed to `TextWidget.text` are also untouched. The preview still computes the aspect ratio from `bitmap.getWidth()` and `getHeight()` and still packs width and height into a long with the `0xffffffffL` mask. The field I'm calling `filterQuality` is still set to `true`; I'm only renaming it. Because these are renames of shared members, every other caller in the project has to move in the same step, or the build breaks. That covers the other screens, `StreamUtils`, and `ServerStatusContent`, plus probably more files I still need to check.

Other one-letter names remain, such as `ObsColorScheme`'s `.w`, `.q` and `.s`, `sync.m` and `sync.o`, and `LayoutDefaults.n`. I'm leaving those for a separate pass so this rename stays limited to names that already have an agreed readable form elsewhere.

For verification, the first check is that the whole project compiles, since any missed caller will show up there. Beyond that, a test should confirm that remembered state is kept across recomposition in the changed places. It should check that `needsHelp` starts false and stays true once toggled, that `selectedScene` stays null until a scene is picked, and that the preview shows a bitmap with its width-to-height aspect ratio. It should also confirm that the failed and successful notice texts still use their two different scheme colors.